The shared helper for map-building, entry-printing, key-removal and time-reading utilities is called AppStateListenerHelper. Its contents have nothing to do with app-state listeners, so the name misleads readers. It should carry a name that matches what it does, and every caller should use that name.

In this class, processConfigSafe1 imports helper.AppStateListenerHelper. It calls putPairsAndIterate(53, map, "key1", 3, "key2") to fill the map and get an iterator, then printEntry for each entry. These are generic collection utilities. The listener-flavoured name suggests lifecycle callbacks, which probably sends anyone reading these call sites looking in the wrong place. Renaming the helper to CollectionHelper fixes that without changing any method names or signatures, so only the import and the qualifier at each call site change. Splitting the helper up or moving methods would be a bigger step than the naming problem needs. It would also spread into the clock-reading currentTime callers.

Many classes depend on the helper: DynamicSearch, LikeListActivity, BargainActivity, CommentOrderDetail, LogCatOrder, ParseConfigActivity and others. Each one needs the same mechanical update, or the build breaks. The helper class itself also has to be renamed. Behaviour must stay the same. Here, the removal of "key1" still happens after the loop, and the returned string still does not depend on the map. The best check is a full compile plus the existing tests. A test could pin that printEntry output and the return values are unchanged.